The reader purchase helper still gets its strings through the AppResources.StringIds holder class. Other reader and shelf classes go through a similar ResourceIds holder. Code that should use the module's generated R class goes through these holders instead. As a result, there are two ways to reach the same resource, and it is unclear which one is correct. The helper should use the standard Android resource references directly, like the rest of the code being moved over.

PurchaseViewHelper currently imports com.lanrera.zxbook.AppResources. It reads AppResources.StringIds.zx_recharge_and_buy in getPurchaseText, in both the null branch and the empty-title branch. It reads AppResources.StringIds.zx_net_exception_toast in onAdAwardClick when the device is offline. Related classes such as ReaderPresenter and the sync activities use a similar holder, ResourceIds, for strings, layouts and view ids. Holders like these mirror R. Every new string must then be added in two places, and a reader can't tell which value is authoritative. I will switch each usage to com.lanrera.zxbook.R, using R.string.zx_recharge_and_buy and R.string.zx_net_exception_toast, and drop the AppResources import.

Behaviour should not change. The title fallback still applies when purchaseText is null or has an empty title. The offline check still toasts and returns before the cooling-down check. This only holds if R's ids resolve to the same resources that the holder pointed to, which I assume but should confirm for both names. I can't remove the holder classes themselves until every remaining caller in the other files is migrated, so a search for AppResources and ResourceIds is needed. A test should confirm that getPurchaseText fills in the expected title text, and that onAdAwardClick shows the network-exception toast when offline.